In the topic-creation screen, tapping a picture's delete button twice in quick succession misbehaves. It should remove that picture only once, leave the other selected images alone, and always leave the "add picture" button visible so the user can pick images again.

`removeImage` calls `removeViewAt(index)` on the image container before it checks whether `index` is -1. It guards only the list removals from `mSelectorImages` and `mBitmapUris`. On a second quick tap the view is probably already gone, so the index lookup yields -1 and `removeViewAt(-1)` runs unguarded. Moving the view removal inside the `index != -1` check keeps the view and the two lists in step and makes the repeat tap a no-op.

The other code path runs through the loop in the method that ends just above. It can leave the container with no children, and then the add-picture view `yl_create_topic_add_picture_iv` is lost. After the loop I re-add that view whenever `getChildCount()` is 0. A test should select one image, click its delete button twice, and then assert that exactly one child remains and that it is the add-picture view.